Two scoring weights in the Value class break the naming convention the rest of the class follows. Every other weight is all upper-case with underscores, but these two mix cases: BEAT_1_Minus, and MOVE_WILL_Be_BEAT_THEN with a stray "Be". That makes them easy to mistype and harder to search for. Anyone reading the AI scoring code trips over them, and the doc comments repeat the odd spelling. I want both names made consistent with the other constants. Their values, and the move scores the AI computes from them, must stay exactly the same.

AdvancedAI pulls its scoring weights from Value as public static fields. Most follow the SCREAMING_SNAKE_CASE style, such as SELF_TRAP_MOVE, BEAT_1_PLUS and FAR_BEATEN. Two do not: BEAT_1_Minus, an int of -1, and MOVE_WILL_Be_BEAT_THEN, a Float of -2f. BEAT_1_Minus is used in several places. getPointOneBefore multiplies it by the enemy's max beat path size from the source beat, and adds it once per opponent-defending point. getPointOneAfter applies it to enemy chains landing on the vacated start cell. The three-after scoring applies it to the helper's result. MOVE_WILL_Be_BEAT_THEN is used once, where the overall move score is assembled and multiplied by canBeBeatedThen. The javadoc on getPointOneBefore and getPointOneAfter also spells the name the mixed-case way.

The cause is just inconsistent naming in the constant declarations, so the fix is to rename both fields in Value to BEAT_1_MINUS and MOVE_WILL_BE_BEAT_THEN. Then I update every reference and the comments in AdvancedAI to match. I considered keeping the old names as deprecated aliases next to the new ones. These are plain mutable public statics, though, not final, so two fields could drift apart if anything ever assigned one of them. A clean rename avoids that.

The rename changes no types or values. The int stays an int at -1 and the Float stays at -2f, so every arithmetic expression computes the same thing, including the int-times-size products and the Float sum in the move score. The risk is references I miss. The compiler will catch any in Java sources. Reflection, string lookups or config that names these fields would not be caught, so I still need to search the rest of the project for both old spellings, including tests and any tuning code that might assign to them.

A test should pin down that both renamed constants keep their values, -1 and -2f. Ideally it also checks that AdvancedAI's chosen move and score for a few fixed board positions match what they were before the rename.